Taking off the Rainbow Catcher mask currently wipes all of the player's Rainbow Catcher state. Doom, the ultimate cooldown and the standless lockout are reset along with the water and shield. That lets players dodge those penalties by unequipping the mask. Removing the mask should clear only the stand, its water and its shield.

Right now `updateMaskEquipment` handles the mask no longer being worn by clearing the stand component's stand and type and then calling `remove(player)`. `remove` probably drops every per-player entry this handler keeps. That includes doom, the ultimate cooldown and the standless lockout, which are meant to persist. So a player can take the mask off and put it back on to get out of a cooldown or a lockout. I'll keep the stand and type reset, but instead of calling `remove` I'll clear only the `WATER`, `LAST_SENT` and `SHIELD` entries for the uuid. `remove` itself stays as it is, because it likely still serves the full cleanup on logout or death. Those call sites need a check.

I'll also update the method's doc comment so it says exactly what is cleared, and add a short inline note explaining why the other state stays. A test should unequip the mask while doom, a cooldown or a lockout is active. It should then confirm those are still in place, that water and the shield are gone, and that the stand type is null.